When a player puts items into a container by hand while a hopper is feeding that same container, the anti-dupe check wrongly flags the player's own items as newly created. Legitimate hand deposits during automated transfers should not raise an "[Anti-Dupe]" alert.

Today InventoryProtectionListener builds a scope of inventories around an automated transfer. It finds a nearby viewing player and snapshots that scope, including the player's cursor, before re-checking after the move. The viewer's own player inventory is not part of that scope. So if the player shift-clicks items from their inventory into the chest while the hopper runs, the items leave an uncounted inventory and land in a counted one. The totals grow and look like a dupe. The fix is to add the viewer's inventory to the scope whenever nearby is non-null. That mirrors how the cursor is already counted. Widening the tolerance would be the wrong fix, because it would hide real dupes.

A test in TransactionIT should reproduce this. Alice gets lapis in her inventory, she opens the chest, a hopper feeds that chest, and she shift-clicks the lapis in. The test then asserts that no "[Anti-Dupe]" line appears. The existing five expected alerts must still hold.